GoodsSourceFilterView reads its custom XML attributes (show-image flag, text, text color, text size, trailing margin) using bare numeric indexes. That silently breaks if the attribute order in the styleable declaration ever changes, and it makes the constructor hard to read. Attribute lookups should be tied to the named attributes, and the white default color should read as white. Behaviour should stay the same.

Today the constructor pulls values out of the TypedArray by hard-coded positions: getBoolean(0) for showing the image, getString(1) for the text, getColor(2, -1) for the text color, getDimension(3, …) for the text size, and getInt(4, 0) for the left margin of the image. Those positions only mean something because of the current order of attributes in the GoodsSourceFilterView styleable. Reordering or adding an attribute would shift every lookup with no compile error. The generated constants R.styleable.GoodsSourceFilterView_gs_show_image, _gs_text, _gs_text_color, _gs_text_size and _gs_trailing_margin already exist for that purpose. I'll use them, which makes the mapping explicit and keeps it correct regardless of order. The color default of -1 is 0xFFFFFFFF, opaque white, so I'll write Color.WHITE and drop the comment that explained the magic number. That needs the android.graphics.Color import.

I'll keep the reading methods as they are. The trailing margin is still read with getInt, so it stays a raw pixel count rather than a dimension. Converting it to getDimensionPixelSize would change how existing layouts are interpreted, so I'll only update the comment to name the attribute. A quick check should confirm that the declared attribute names really match those constants, and that the view still renders the same text, size, color, image visibility and margin in an existing layout.